Loading-dialog fields across our activities carry arbitrary numeric suffixes: loadingDialog2 in the word-review home screen, loadingDialog6, loadingDialog9 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. I want each activity to use one consistent, unnumbered name for its loading dialog, with no change in behavior.

In WrHomeActivity the private LoadingXhrDialog field is named loadingDialog2. showLoading creates it lazily and reuses it: the `return` inside `run` leaves the whole function when a dialog already exists. dismissLoading dismisses it only if it is showing. The suffix encodes nothing. Other activities use other numbers for the same kind of per-activity field, so the names probably just pile up. Each field is private to its own class, so renaming it to plain loadingDialog cannot clash across files. Inside this class I rename the declaration and every reference. That covers the creation and reuse in showLoading and the guarded dismiss.

I am not unifying the show and dismiss helpers into a shared base, though the repeated pattern suggests it. That would change structure and risk behavior, and the goal here is naming only. The same rename goes to the sibling activities, and AiOralPracticeChatActivity's oddly named showLoadingDialog2 helper also gets a plain name. Any remaining numbered fields in other files still need a look. Since nothing behaves differently, a compile check matters most. Existing tests should still pin down that repeated showLoading calls reuse one dialog and that dismissLoading leaves a hidden dialog alone.